In the image channel search, typing quickly fires several searches, and their responses can arrive out of order. A slow reply to an old keyword can overwrite the results for what the user is currently typing, leaving the list showing the wrong channels. Only results for the current keyword should be displayed.

Right now searchChannels sends mSearchKey to ChannelRequest.associateSearch, and onSuccess writes whatever comes back. When the code is 0, it replaces the previous results, even with an empty list, and the adapter rebuilds its rows from mSearchChannels, including whether the create row appears. Nothing ties a response to the key that produced it. So when an older request finishes after a newer one, its results win, and the create row is recomputed from the wrong data.

The simplest fix is to capture mSearchKey in a final local when the request starts. In onSuccess, if that captured key no longer equals mSearchKey, I drop the response. Cancelling earlier requests would need request-layer support I haven't checked, so comparing keys stays local to this method. This assumes mSearchKey is non-null when a search starts, which probably holds because the search is triggered from the text input. The failure path is left as it is. A test should send two searches, deliver the first response last, and check that mSearchChannels and the create row reflect the second key.